Many places cast the result of ConfigurationProvider.get() back to ConfigurationProvider, or cast a variable already typed as ConfigurationProvider to that same type. These casts add noise and hide what the code does. The image transformation and file transfer code should read plainly, with no change in behaviour.

In ImageTransformationPolicy, the provider local is already declared as ConfigurationProvider. Even so, the code casts it to ConfigurationProvider before calling getMaxSize(type). It also wraps a fresh ConfigurationProvider.get() in the same cast before getDefaultSize(). Other code assigns ConfigurationProvider.get() straight to a ConfigurationProvider variable with no cast, so get() probably already returns that type. That would make every one of these casts a no-op. The same pattern shows up in the shared flags base class, the flags handler, the resize processor and the thumbnail provider. There is also a redundant cast on a FileTransferResize list element. I'm removing all of them together so the code reads consistently.

I'm deliberately not touching anything else. The second get() call stays as it is, even though the local could be reused, because get() might be stateful and I don't want to assume otherwise. The bare calls whose results are discarded also stay, so the calls still happen. Nothing here changes runtime behaviour, and there are no edge cases in the size logic to pin down. A successful compile plus the existing size-classification tests should be enough, for example tests that check toMessageKind gets the same maxSize and defaultSize as before.